The ECG order cache gets mixed up between accounts. When two users on one device have a cached order under the same name, saving for one user overwrites the other user's copy. The ECG list also shows age or level based on the wrong user type. Each user's cache should stay separate, and the list should show the right field for each row.

In saveCachedOrder, the existence check reads through dbHelper and matches on both name and userid. The update goes through the content resolver against CONTENT_URI with the selection "name =?" alone. So if user B already has a row for a name, saving user A's order rewrites B's row too. Worse, that update sets userid to A, and B's row is lost. The fix is to make the update's selection match the query, "name =? and userid=?", with both arguments. Then only the row the check found is touched. The contacts activities seem to have the same name-only update and probably need the same change. The doc comment on saveCachedOrder should stop saying the update matches on name alone.

Separately, while filling a User from an item, the code checks user.getType() == 2 to choose between setAge and setLevel. That user may be freshly created and never given a type, so the branch is probably decided by a default. The item being copied carries the real type, so I check item.getUserType() instead.

A test should save orders under one name for two users and check that both rows survive. It should also check that a type-2 item shows its age.